Tapping the chat icon on an open document should open that document's own chat. Today, after browsing into a folder such as "Daily activities" and opening "City walk", the chat that appears may belong to the list the document was opened from rather than to the document. Users expect a document's conversation to be tied to that document. Fix this so the document chat is identified by the document itself. Also extend the anonymous-user chat test so that this behaviour stays covered.

The existing chat test only checks the News folder chat for an anonymous user. It shows the items with their users and a dialog saying he cannot post, and it disables the send button and the message field. Nothing checks what the chat action does once a document is open in an XlDocumentFragment. The likely cause is that the toolbar's action_chat opens a chat whose type and arguments come from the surrounding list context rather than from the document shown. The fix probably belongs where XlDocumentFragment, or MainActivity's menu handling, builds the ChatFragment arguments, and I still need to look at that code. The chat should be of ChatType.document, with a property value list whose first entry has the property code "ThreadId" and the document's folder document id as its value.

In the test I continue the same session. I tap the first drawer row, wait for the "City walk" row, open it, and wait until the container holds an XlDocumentFragment and the toolbar menu has action_chat. This avoids a race with the menu being inflated. Then I trigger the action and wait for a ChatFragment. I assert on the fragment's argument Bundle rather than on rendered messages, because the arguments are what identify the chat: ChatType equals document, and the first PropertyValues entry is ThreadId with the value FD-WALK-EN. Reading the serialized ArrayList needs an unchecked cast, so the test method gets @SuppressWarnings("unchecked"). I also widen the class comment to mention a document's chat.

I borrow DocumentListFragmentTest.row for finding rows and ChatScreens.tapDrawerRow for navigation, so both helpers must be reachable from this test. The test has to prove that the document's own chat opens. Checking only that some chat opens would not be enough.